The bus dispatch list and the route legs each draw on the map through their own wrapper types: MapAdapter from several packages, plus separate Polyline and PolylineOptions classes. These wrappers no longer match how the rest of the app holds and draws on its map. The adapter should take and draw on the Google Maps map and its model types directly. Its behaviour (route drawing, bus selection, overlay cleanup) should stay as it is, so every map caller uses one API.

Right now the dispatch adapter keeps a MapAdapter from the maps package and imports PolylineOptions and Polyline from mapshapes. The route legs pull MapAdapter from maps or map, and their shapes from shapes or mapmodel. That is several overlapping wrappers for one thing. The leg classes are moving to GoogleMap and the com.google.android.gms.maps.model types, so this adapter has to move too. If it doesn't, whoever builds it would need to hand it a different map object from the one handed to the legs. I could write a thin bridge that turns a GoogleMap into a MapAdapter, but that keeps the wrapper alive for no gain. Switching the field, the constructor parameter, the imports and the header comment is simpler.

The constructor signature changes, so every caller that builds a BusDispatchAdapter has to pass a GoogleMap now. I still need to find those call sites. I also need to check that the calls the adapter makes on mapController and on its polylines exist under the same names on GoogleMap and the gms Polyline. WalkLeg had to rename addPoints to add, which suggests the wrappers' methods don't always match. A test should pin down three things: the constructor draws the route from the first item's points, selectBus still toggles the bus and asks for bounds, and clearMapOverlays removes every polyline it added and restores the buses' colour and frozen state.